Loading the next page of tasks can show wrong or doubled entries. If the user switches the status or "mine only" filter while a page is loading, the late page gets appended to the new list. Tasks already listed can also show up twice. A page should only ever add new tasks that match the filter currently shown.

Right now, TokenViewModel.load fetches a page for the status and mine arguments it was called with. It then appends every item in page.items to uiState's tasks and updates the cursor. It never checks the current state. If the filter changed while the request was in flight, the stale page is mixed into the new list and its cursor replaces the right one. If a page overlaps what is already listed, tasks are duplicated. I am putting the guard inside the update lambda rather than checking before the call. That way the comparison runs against the state at the moment the result is applied.

When the state's status or mineOnly differs from the request, I only clear loading and keep the tasks and cursor as they are. Otherwise I build a set of the known ids and add only the page items whose id is not in it. The search view model's load gets the same treatment, keyed on lastQuery. A test should pin down that reloading an already-listed page leaves the task list unchanged.